The angle screen crashes when one of the top or bottom limits for the aileron, tailplane or flap holds text that isn't a number. A common case is a user who has typed only a minus sign while entering a negative limit. An empty field is already tolerated and keeps the previous limits. Non-numeric text should be tolerated in the same way instead of throwing. The journey screen has the same problem with its width, top and bottom limits, and it should behave the same way.

In AngleViewModel.setWing, angleWing picks which pair of strings on airModel feeds maxTop and maxBottom. The choices are aileron, tailplane or flap. Each branch returns early if either string is empty, per TextUtils.isEmpty. Otherwise it calls toFloat on both strings. The empty check does nothing for text that is present but not parseable. A lone "-" is the obvious example: it is what a field holds partway through typing a negative number. That case reaches toFloat, which throws NumberFormatException and crashes.

I could widen the guard to test parseability up front. That would mean parsing every string twice, in three branches. Instead I'll switch each conversion to toFloatOrNull with an elvis return, so an unparseable value ends setWing quietly. This matches what the empty check already does. One edge case follows from this. maxTop is set before maxBottom is parsed, so if top is valid and bottom is not, maxTop takes the new value while maxBottom keeps its old one. I'm accepting that partial update for now and will write the comment to say the update ends at the bad value, rather than claiming no limit changes. JourneyViewModel.setWing has the same shape with three fields per branch (maxWidth, maxTop, maxBottom), so it gets the same treatment and a matching comment.

A test should feed "-" and other non-numeric text into each branch of both view models. It should assert that nothing throws and that the limits are not overwritten from the bad field onward. It should also check that valid numbers, including negative ones, are still applied, and that empty fields still leave the previous values in place.